The date picker popup in the home app can be built and configured, for example through setIstLoop and the other setters, but callers have no way to actually show it. It should appear anchored to the bottom of the screen, span the full width, take input focus, and animate in. The dimmed activity background should return to full brightness when the popup closes. Without this, screens that need a date selection cannot present the picker.

DatePopupWindow extends PopupWindow and already has a private initView(View) that wires up the picker widgets. It also holds a context activity and a layoutParams that the dimming logic uses. What it lacks is a public entry point that inflates the content, sizes it and displays it. I'll add a method that callers invoke after setting options such as istLoop, because initView probably reads those fields. It inflates R.layout.layout_certificate through the activity's LayoutInflater. It then measures the view with UNSPECIFIED specs so the height fits the content, and sets the width to MATCH_PARENT. I make the window focusable so outside taps and the back key dismiss it, which needs a non-null background, so I pass a transparent ColorDrawable(0). Then I run initView on the new content.

On dismiss, I set layoutParams.alpha back to 1f and apply it to the activity window. Somewhere else probably lowers that alpha, and that still needs a look to confirm layoutParams is set before dismissal. The animation uses R.style.timepopwindow_anim_style, and I show the popup with BOTTOM | CENTER_HORIZONTAL gravity against any view in the activity. A check should confirm that the popup appears at the bottom, that options set beforehand take effect, and that dismissing it restores the background alpha.